The local variable names around the PagingComponent and ViewStyle nodes in CommonPagingControl are confusing. In two methods the PagingComponent node is called pNode and its ViewStyle child pcNode. In the serialization method the wrapper node named "PagingComponent" is held in a variable called viewStyleNode, right next to a separate viewStyle variable. Anyone reading the code can easily mix up which node is the wrapper and which is the view style. I'd like the names to say plainly which node each one holds, and the same names used in all three places, with no change in behaviour.

Three methods in CommonPagingControl touch the same node structure. One reads the "PagingComponent" child and its "ViewStyle" child and stores the view style in _jsfHashMap_PagingControl under "ViewStyle". Another reads the same pair and passes the ViewStyle node to _pca.getViewStyle().setXML along with version and reset. The third builds a new "PagingComponent" ObjectNode, asks _pca.getViewStyle().getXML(allProperties) for a node, and if that result is non-null adds it to the wrapper and the wrapper to node. The trouble is only in the names. pNode and pcNode hint at "paging" and "paging component", but pcNode actually holds the ViewStyle. In the writer, viewStyleNode holds the PagingComponent wrapper while viewStyle holds the real view style, which reads backwards.

I'll use componentNode for the PagingComponent node and viewStyleNode for the ViewStyle node everywhere. In the writer, viewStyle keeps its name because it already describes what getXML returns. I considered pulling the shared lookup of PagingComponent then ViewStyle into a helper, since two methods repeat it. But what happens to the result differs between them (stored in a map versus parsed via setXML), and a helper would change structure more than this cleanup needs. A plain rename keeps the review trivial.

The work is a rename of locals, so every use within each method has to move together. That covers the null checks, the put into _jsfHashMap_PagingControl, the setXML argument, and both addProperty calls in the writer. The existing comments already describe the nodes correctly and can stay. Nothing outside these method bodies refers to the locals. No new test is needed; the existing round-trip behaviour should hold, and it would be worth confirming that writing via getXML and reading back via setXML still restores the same view style.